The favourite ("like") button helper keeps one shared favourite flag for every screen. When more than one item has its like button bound, say a list and a detail page or two screens in a row, the last status query or toggle from any of them decides what every other button shows after its animation and whether its next tap adds or removes. As a result, tapping a button can send the wrong request and show the wrong icon. Each bound button should reflect and toggle only its own item's favourite state. Code that reads the existing shared flag should keep working.

Right now the binding method in Util_collect reads the static is_favour field for four things. It uses it for the icon restored in onAnimationEnd, for the icon set from the status query's parse callback, for the click handler's decision between cancelFavour and the add request, and for the FavourEvent's isFav after a toggle. The status parse writes that static, and so do both toggle success callbacks. The class comment even says it is one flag for the whole class. So with two bindings alive, the second one's status query overwrites the first one's state, and the first view's next click can send cancel for an item that isn't favourited.

The cause is simply that the state lives at class scope while everything else about a binding lives in closures over final locals: target_id, favor_type, loading. The natural fix is to give each binding its own mutable state captured by its anonymous classes. Since Java anonymous classes can only capture effectively final locals, a one-element boolean array works without introducing a new holder class. An alternative is storing state in the view's tag. I'd rather not, because the tag may be used elsewhere and it ties the state to the view, not to the binding.

I won't delete the static is_favour. Other code may read it, and I haven't confirmed there are no readers. I'll still write it wherever the local state changes, so it keeps meaning "last status or toggle from any screen". The comment on it should change to say that it only records the most recent value, and that icons and click behaviour now come from each binding. The inline comments in the listener, parse and click handler need rewording too, because they currently point at is_favour.

Edge cases come next. Before the status query returns, the local state is false, so a click sends an add. That matches what happens today if the static had never been set. It does differ when the static holds a stale true from another screen, and that difference is the intended fix. The parse callback writes the local state off the UI thread and the post runnable reads it. That is the same pattern as before with the static. The shared Animation instance still has its listener replaced on each bind, as the existing comment notes. So when one animation is reused across icons, only the last-bound icon gets the end-of-animation restore, now with that binding's state. The FavourEvent's isFav should come from the local state after the toggle.

A test should bind two views to different targets, with status responses of true and false. It should then check that each view keeps its own icon after its animation ends, and that clicking each one sends cancel and add respectively, whatever order the responses arrive in. It should also check that the static flag equals the most recent value written.